Under Robolectric, and anywhere else the AMap SDK's location service cannot be reached, starting location produces no report at all, so the app never learns a position. When Android's system location manager already holds a last known GPS position, that position should be reported right away.

At present, starting location calls initClient() and then locationClient.startLocation(), and everything after that relies on the SDK delivering callbacks to locationListener. Where the SDK's service isn't available, as under Robolectric, no callback ever arrives. Tests can't drive a location through the app, and callers wait indefinitely. I don't want to mock the AMap client. A more direct route is to read the last known position for GPS_PROVIDER from the system LocationManager, which Robolectric lets tests set through its shadow. If that position exists, I wrap it in new AMapLocation(last) and pass it straight to locationListener.onLocationChanged.

This all happens inside the locationClient != null check. A null last position means nothing is reported, and the app behaves as it does now. The listener's first report stops the client, so if the SDK later calls back, that should probably be harmless, but I still need to look at the listener to confirm it. getLastKnownLocation needs the location permission at runtime, so the permission path needs a look too. A test should set a last GPS location on the shadow LocationManager, start location, and check that the app receives those coordinates.